When auto-scroll is started from 设置 → 自动翻页, a tap on the page does not reliably show the auto-scroll menu. The settings menu closed itself through its own button, but the reader still thinks a menu is showing. That tap then just hides nothing, and the user cannot reach the speed control or the exit.

Today sa() toggles purely on the menuShown field. Pa() is an empty stub, so the AutoScroll code that calls reader.Pa() to show the menu does nothing. When a menu hides itself, as the settings panel does after 自动翻页, menuShown stays true. The next tap then goes to ra() instead of showing a menu. The controller's isMenuActive() reflects whether a menu is actually on screen, so sa() should ask it when menus() is non-null and fall back to menuShown otherwise.

I'll move the show half of sa() into Pa(), so AutoScroll's toggle and the reader share one show path that lets the controller pick the menu for the current state. AutoScroll's toggle should also check isMenuActive() rather than isMenuShown(). The test should pin this down: after 自动翻页, a tap in the page's middle shows the auto-scroll menu, and its exit stops auto-scroll.